Several test classes each find a tab's fragment in MainActivity in their own way. CartTest streams getFragments(), takes the first ShopcartFragment without waiting for it, and casts it back. Finding a fragment should work the same way in every test and wait until the fragment is really there, so these tests stop being fragile.

Right now CartTest's answersThatComeAfterTheCartsViewIsGoneAreDropped launches MainActivity and streams getSupportFragmentManager().getFragments() for the first ShopcartFragment. It calls get() on that result right away, so if the fragment is not yet added, or has no view yet, the call fails or returns a half-ready fragment. The result is typed as a plain Fragment and cast back before loadShopcartList(). ArticleTest and AccountTest repeat the same pattern. HomeTestBase has its own fragment() that loops over getFragments() without waiting. CategoryGoodsTest has a better version that waits with settle, requires isAdded() and a non-null view, and also searches child fragment managers.

I'm moving that better fragment() into AppTestBase. It needs settle(String, BooleanSupplier) there too, and I'm replacing the unchecked cast with type.cast. Then I'm removing the copies in HomeTestBase and CategoryGoodsTest. In CartTest the variable becomes a ShopcartFragment, so the cast and the support Fragment import go away. The detach/attach calls take the typed value unchanged. The test should still show that an answer arriving after the cart's view is gone is dropped.